The subscription expiry reminder is governed by two switches. It checks its own "reminders" preference and also goes through the per-category notification gate. Turning off "Напоминания о подписке" should be the single control that silences it. A stale second flag shouldn't be able to block it without the user knowing.

Right now `remind` reads a "preferences" JSON blob from the vault and returns early when `optBoolean("reminders", true)` is false. Only after that does it check that `days` is in 1..3 and call `UserNotifications.show` with the "expiry" category. My understanding is that the user-facing "Напоминания о подписке" switch is the expiry category's `notify_expiry` setting, which `show()` probably honours already. If so, the old "reminders" key is a leftover second gate. A user could have it saved as false and never get the reminder even with the visible switch on. I'll confirm in `UserNotifications` that `show()` actually consults `notify_expiry` before relying on it.

So I'm dropping the preferences lookup and the `JSONObject` import. The only guard left in that condition is the days range. The check that the reminder is shown once per `"$expiry:$days"` key stays as it is. I'm not moving the `notify_expiry` check into `remind` because that would just duplicate the gate. I'm updating the doc comment to say which switch now controls the reminder. A test should cover two things. With `notify_expiry` on and a stale `"reminders": false`, the reminder still fires at 1 to 3 days. With `notify_expiry` off, nothing is shown.